The breakpoint-properties action in the debugger names its caret breakpoint `obj`, which says nothing about what the value is and makes the code harder to read. It should use a descriptive name, consistent with the debugger cleanup under way elsewhere. Behaviour must stay exactly the same.

Right now `actionPerformed` ignores any event whose source is not a `TextView`. Otherwise it asks `DebuggerActions.getBreakpointAtCaret` for the breakpoint at the caret and, if there is one, opens its properties dialog against the view's editor, titled with `DebuggerStrings.getString(47)`. `update` enables the action only when the context is a `TextView` and a breakpoint sits at the caret. Both methods hold that breakpoint in a local called `obj`. I'll rename it to `breakpoint` in both places, the same name I'm using in the sibling toggle-enabled action.

This is a pure rename. I'm leaving the declared types alone: `BreakpointTreeNode` in `actionPerformed` and `LineBreakpointTreeNode` in `update`. The mismatch is odd, but changing types is outside this cleanup. I should check that no field named `breakpoint` exists in the class or its superclass that the new local would shadow. No new test is needed beyond compiling. Existing coverage should still show the action disabled without a caret breakpoint or outside a `TextView`, and enabled when a breakpoint is at the caret.